The device info string built in AdPlugin has a wrong android_id field: the IMEI is glued onto the end of the Android ID. Anything that parses this string gets a corrupted android_id. That field should hold only the Settings.Secure ANDROID_ID value.

The builder writes key=value pairs joined by SEMICOLON_SEPARATOR. The imei pair already appends DeviceUtils.getImei(getApplicationContext()). The android_id pair appends the value from Settings.Secure.getString(..., Settings.Secure.ANDROID_ID), but then appends DeviceUtils.getImei a second time with no separator. So the android_id value ends up as the Android ID and the IMEI run together. That looks like a copy-paste slip from the imei line. The fix is to drop the trailing getImei call so the pair carries only the Android ID. Adding a separator instead would create a duplicate imei entry, which nothing needs.

Edge cases: if the Android ID is null, StringBuilder appends the text "null". That is the same as before and is not changed here. Everything else in the string stays as it is, including the order, the imei field and the version field. A test should check that the android_id value equals the ANDROID_ID setting exactly, with no IMEI digits after it. It should also check that imei still appears once, in its own field. Whatever reads this string on the server side should probably be looked at, in case it had learned to strip the suffix.